The paging subscribers name their onSuccess parameter after some other response type. In the invitation list subscriber, the QueryInvitationInfo response is called queryLivesInfo. Its siblings have the same problem: the income/consume subscriber also uses queryLivesInfo, and the user income subscriber uses queueInfo. Anyone reading or debugging these callbacks is pointed at a live-listing or queue response that has nothing to do with the data being handled. Each parameter should be named for the response it actually receives. Behaviour must stay exactly as it is: same view calls, same paging updates, same error handling.

In InvitationListSubscriber, onSuccess takes a QueryInvitationInfo but calls it queryLivesInfo. The method first passes the response to super.onSuccess and calls presenter.updateViewState. A null response leads to Intrinsics.throwNpe. On code 0 it then checks load-more and refresh as two separate states, sets total pages from the data, hands the list to showInvitationMore or showInvitationList (or null when data is null), and advances the current page. Any other code goes to showInvitationError with the message. Every path that does not throw ends by setting the state to idle. None of that is wrong. The only problem is the name, which claims the object is a live-listing response. That misleads readers, most likely because the code was copied from a lives subscriber and the name was never changed.

The fix is a pure rename to invitationInfo, applied consistently to every use inside the method. I considered going further while I'm here: collapsing the repeated getData calls into one local, or dropping the redundant null re-checks on data, data2, data3 and data4. I'm choosing not to. Those would change the shape of the control flow, even if only slightly. They would also make this harder to review as a no-op, and the comments around the code spell out behaviours worth keeping exactly as they are: updateViewState runs even on error codes, a null data value still notifies the view and keeps the previous total, and page advancement happens on every code 0. Those stay exactly as they are.

The same mismatch exists next door. IncomeConsumeSubscriber uses queryLivesInfo for a QueryUserIncomeConsumeInfo, and UserIncomeSubscriber uses queueInfo for a QueryUserIncomeInfo. I'll rename them to incomeConsumeInfo and incomeInfo in the same pass, so the three files read alike. A parameter name in an overriding method isn't part of any signature callers depend on, so nothing outside these methods needs to change. I should still search for other subscribers that copied the same pattern and probably carry the same stale name.

Since behaviour is unchanged, tests should pin that down rather than look for anything new. For the invitation subscriber, the tests should cover these cases:
- Code 0 in load-more state: total pages are set, showInvitationMore receives the list, and the page increments.
- Code 0 in refresh state: the same outcome through showInvitationList.
- Null data: the view gets null and the total is left alone.
- A non-zero code: showInvitationError receives the message and the page stays put.
- Every case: the state ends idle.